The view binding for the fullscreen bottom video control bar looks up its child views through `R.Ids.*` constants. The generated resource class does not expose ids under that name, so the binding fails to compile. The lookups should resolve against the standard resource id class so the binding builds and binds the controls again.

In the binding's `bind` method, a labelled `missingId` block sets `id` before each lookup and breaks out as soon as `findChildViewById` returns null. That way `id` names the first missing view. The block finds the current-time TextView, the fullscreen ImageView, the play ImageView, the progress SeekBar and the total-time TextView. The root is cast directly to a LinearLayout. Each id comes from `R.Ids.lh`, `R.Ids.oh` and so on, but Android's generated R class nests ids under `R.id`, so `R.Ids` probably does not resolve. The fix is to reference `R.id` while keeping the same member names (`lh`, `oh`, `xh`, `yh`, `Jh`). Those names are unclear, but they are what the layout is probably declared with. I'm not renaming the fields or restructuring the lookup order, because the order decides which id gets reported when a view is missing.

Other bindings likely use the same `R.Ids` spelling and need the same correction. I also need to check that each short id actually exists under `R.id` in the layout. A useful test inflates the layout and binds it, then asserts that every field is non-null. It should also check that a layout lacking one of these views yields an error naming that id.